InitTask's run() is harder to read than it needs to be. When an initialization error clears, it resets the adapter's status with a bare literal 1 rather than the adapter's named status value. It also copies the task's kind into a local that shadows the field. This should be cleaned up, with no change in behaviour, so the status handling is clear and stays consistent with NetworkAdapter.

When an error clears, run() sets adapter.initError to null and adapter.initStatus to 1, then logs "Initialization Restored". It only reinitializes when the manager is a MainAdAdapter and the error code is 9. The literal 1 hides which status it means. NetworkAdapter already names its states, so I'll assign NetworkAdapter.INIT_PENDING instead. I still need to confirm that constant really is 1, so that behaviour is unchanged. Ideally I'd also check whether other places write initStatus with bare numbers, but that is outside this cleanup.

The local int kind = this.kind only shadows the field that the switch reads. I'll drop it and switch on the field directly. The one risk is if kind can be reassigned during run(), by this task or by another thread, because the switch could then see a different value. So I need to check the field is effectively fixed once the task is built. A test should pin down that after a cleared error the status equals INIT_PENDING, and that reinitialization happens only for code 9 under a MainAdAdapter.